The code that merges a client's debt limits is hard to read. It uses a convoluted contains/remove condition with a `continue` that looks as if it skips some limits. It also wraps return values in explicit `Boolean` boxing. I want the same behaviour written plainly: an equal existing limit is replaced by the incoming one. This keeps the next person from misreading the logic.

Right now each incoming `DebtModel` goes through `contains(dLimit) && (!contains(dLimit) || !remove(dLimit))`. If the limit is absent, the first check is false. If it is present, the middle check is false, so `remove` runs and returns true, and the whole condition is false. So `continue` is never taken here, and the loop always ends up removing any equal element and then adding the new one. Calling `remove` unconditionally does the same thing: it is a no-op when nothing equal exists. The replacement still depends on `DebtModel.equals`, as before. If `allClientDebtLimits` is a list, only one equal element is removed per call either way, and I still need to check that.

The explicit `Boolean.valueOf(...)` returns can become plain `true`/`false` literals. They are boxed or returned directly depending on the method's return type, which I should confirm. The deleted-client lookup, the `finally` that closes the session, and the error path stay as they are. A test should cover three things: an existing equal limit is replaced by the new instance, a new limit is appended, and a missing or deleted client returns false.